When the acrostic poem request fails, or the server returns a page with no poem in it (for example an error page), the screen just stays on its placeholder text with no feedback. The user should be told that composing the poem failed.

Right now the OkHttp callback's onFailure is empty, so a network failure leaves both text views on their layout text and the user waits forever. The success path parses the body with Jsoup and selects the "a" elements, then takes the text of the first one. On an error page there may be no link at all, and reading the first element of an empty selection is probably where things break. Either way, no feedback reaches the user.

I'll show a short toast, "作诗失败！", from onFailure. In the response path, if the link selection is empty, I'll show the same toast and return before touching contentdata. That way a page without a poem is reported just like a failed request. I'm not checking the HTTP status code. An empty selection is the real sign that no poem arrived, and it also covers a 200 page with no link. The comment above enqueue needs updating to mention the toast. A test should serve a 500 page with no link, wait for the toast, and assert that iv_ll_tv2 still reads "正在作诗…".